NavigableScreen carries state and code that does nothing. It keeps a private copy of the default command that is stored and cleared but never used for anything. It has a public getter for the screen id that nothing is expected to call. The same loop that strips the screen's commands is written out twice, in clear() and in resetLayout(). This dead weight makes the class harder to read and leaves two copies of subtle removal logic that could drift apart. The class should be trimmed so that clearing, resetting the layout and setting the default command behave exactly as they do now.

Today setDefaultCommand stores the command in screenDefaultCommand and then adds it with addCommand if it is not null. clear() later sets that field back to null. Those are the only places the field appears. It is private, so no subclass can read it, and nothing in this class reads it except clear(), which only checks it for null before setting it to null. Removing it changes no behaviour. getPendingCommand just returns screenId. It is public, so I still need to search the project for callers before I drop it. The setter, setPendingCommand, stays, and so does the screenId field.

clear() and resetLayout() both fetch getCommands() and, if the array is not null, walk it from the last index down to 0. They call removeCommand2 on every non-null entry. They walk backwards because each removal shifts the later commands down. I'll move that loop into one private helper, keep the comment that explains the direction, and call it from both methods. A helper is better than having one method call the other, because clear() also releases the slots and resets focus to mainSlot. resetLayout() instead re-adds the commands of focused items up the parent chain and then calls refreshLayout(), and neither of those should leak into the other method. Nothing changes for the null array or for null entries, since the helper keeps both checks.

This fits the wider sweep of dead state in the other files, such as inputWaiting, layoutPaused, titleStyle and state. None of those touch this class directly. A test should check that after clear() no commands remain and focus is back on mainSlot. It should check that resetLayout() leaves only the commands of the focused chain. It should also check that setDefaultCommand(null) adds nothing, while a non-null command is added once.